When the file-based user and role store fails to write its file, the error is only printed to the console. Callers adding or removing users and roles think the operation succeeded even though nothing was persisted. A failed write should be reported to the caller as an operation error.

Today UserStorage.save() and RoleStorage.save() catch any exception, print the stack trace and return normally. So a removeUser or removeRole call (and an addUser) on the file manager completes quietly even when the file could not be rewritten. Meanwhile the in-memory table has already changed and no longer matches the disk. I want save() to rethrow as UamsOperationException while keeping the in-memory state, so the caller learns the write failed. Throwing a checked exception ripples up the call chain. The storage-level removeUser and removeRole must declare it. So must FileManagerImpl.removeUser and removeRole, both the String and the Principal overloads. This subclass overrides all four, but an override may declare fewer checked exceptions, so its throws clauses have to widen only where its bodies call a method that throws it, or it will not compile. Its String overloads probably reach the storage through super.

Whether the UamsManager interface already permits UamsOperationException on these methods still needs a look. A test should pin down the failure path. It can replace the users file with a directory, check that addUser throws UamsOperationException, and then restore the file.